The product rows on the home screen (recent and priceable lists) and on the favorites screen each store the visual lookup in a one-use local before reading its icon. This adds noise to otherwise identical call sites. Tidy them so each row reads directly and consistently.

In HomeScreen, both the recent loop and the priceable loop call visualOf(p.id, p.lineId), keep the result in a local v, and read only v.icon when building ProductRow. FavoritesScreen does the same thing. Nothing else reads v, so the local only splits one expression over two lines. Inlining visualOf(p.id, p.lineId).icon into the icon argument removes it. Behaviour stays the same: visualOf is still called once per row with the same arguments. This assumes it has no side effects that depend on running before the other arguments are evaluated, which seems probable but I still need to check. I will leave the divider logic (i != lastIndex) and the other arguments alone.

Other screens probably repeat this pattern, so I will search for similar locals and treat them the same way. Tests only need to confirm that rows still render the same icons and dividers.